The ID-card replacement screen still gets its TTS request type code from the old API type enum. The rest of the app is moving to a single API URL enum. This screen should use the same source, so the old enum is not needed just to keep it compiling.

Right now IDCardsReplacementActivity imports com.qj.aicze.api.ApiType and calls ApiClient.request with ApiType.TUI_WEN_TTS.getCode(), the command "13069" and the body map. The comment says these values go through to ApiClient unchanged. Other screens, such as AIDrawResultActivity, are being switched to ApiUrl.TUI_WEN_TTS, so this screen should use ApiUrl too. Otherwise two parallel enums stay alive for the same endpoint.

The fix is only a swap of the import and the reference to ApiUrl.TUI_WEN_TTS.getCode(). I am not restructuring the call or routing it through a new helper. One caveat: AIDrawResultActivity calls getValue() while this screen calls getCode(). I still need to confirm that ApiUrl has getCode() and that it returns the same code ApiType did. Any test should check that the request for "13069" still carries the same type code and body map, and that the success and failure callbacks behave as before.